The "other documents" list in the file manager also picks up files that sit in the messenger folders, such as a WeChat download folder. Those files belong under the WeChat and QQ categories, so showing them again under other documents duplicates entries and blurs the categories. Other documents should list only general documents, like a PDF in Documents, and leave out the messengers' folders.

The fix itself lives in the scanning code, and it probably means the document scan skips paths under the messenger folders before it hands files to the list. A quick look at how the WeChat and QQ categories find their files should show which folders to exclude. Matching on folder paths fits better than matching on file types. A .txt or .pdf inside WeChat's folder has the same MIME type as one in Documents, so only the folder can tell them apart. The other version's scan needs the same treatment, since its "other documents" search has the same gap with the com.tencent.mm folder under Android/data.

The test I want opens FileManagerActivity with a HomeFileListBean.ItemHomeDataList of "DOC_OTHER" / "FILE". I seed Download/WeiXin/w.txt and Documents/d.pdf, wait until Constants.sIsPause clears, and assert that the adapter holds exactly the PDF's path. The .txt needs a "text/plain" mapping registered in MimeTypeMap. Without it, the file could drop out as an unknown type, and the test would pass without proving anything. The WeChat file goes under the literal /storage/emulated/0 path, because the exclusion probably matches that absolute form rather than the test's storage root. That directory may not exist or may not be writable, so I assert it can be created and give a clear message if not. Afterwards I delete the file and remove /storage only if this test created it.